On the gift-all screen, two things can crash the app. Tapping the download button before the gift pack has loaded hits a missing pack. A network answer that arrives after the user has left the screen still tries to update it. Both should just do nothing.

Today the response handlers in GiftAllActivity, handleGiftResponse and handleRedResponse, parse the JSON into UserGiftPackBean. They assign giftPack and go on to touch the UI even if the activity is already destroyed. startDownload reads giftPack.getContent().getContent_game() straight away, so if the download button is clicked before any answer has come in, giftPack is still null and it throws. I'll add an early return on isDestroyed() at the top of each handler, after the log line. I'll also add an early return in startDownload when giftPack is null. Cancelling the requests on destroy would also work, but it depends on the HTTP client's tagging, which still needs a look. A guard at the point of use is local and covers late answers whatever their origin.

The tests should pin down both cases. With the network silenced, clicking tv_download_game on a fresh screen must not queue a task in DownloadService. Creating and destroying the activity, then pumping until the answer arrives, must not crash, and a fresh screen afterwards must still show the empty view. The other gift screens seem to get the same kind of guard.